The step that taps, types into or checks a view only looks in the topmost window. When a non-modal pop-up, such as a non-focusable pop-up window or a hint list, sits over an activity, a step naming a button in the activity below fails with "on a window under the top one". On a phone, a finger can still reach that button, because a touch outside such a window goes on to the window below. Steps should reach views in lower windows whenever no window above them holds every touch. A tap should land wherever the system would deliver it. The usage text needs updating to match.

Today `find` first matches in `topRoot()`, which is the topmost window without FLAG_NOT_TOUCHABLE, and scrolls lists or pages there if needed. If nothing matches, it checks every other root. A match in any of them produces "(on a window under the top one: …)" and a null result. `inSight` measures the view against `topRoot()` and requires `view.getRootView()` to be that root. `tap` dispatches the down and up events to `topRoot()` at the centre of the rectangle `inSight` returned. So everything assumes the top window is the only one a finger can reach. That matches a dialog, which takes every touch. It does not match a window flagged FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE, which lets outside touches pass to the window below.

The fix follows the system's own rule. I walk the roots from the top down and track whether a touchable window above already holds every touch. I put the existing flag test into a `touchable` helper that `topRoot` also uses. A new `holdsTouch` treats a window as touch-modal when neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL is set. A root whose layout params are not WindowManager params counts as both touchable and modal, which keeps the old conservative behaviour for it. In `find`, a match on a lower window is refused, with the same message, if a modal touchable window is above it. It is also refused if its own window is not touchable. Otherwise it becomes the found view, and the code after that proceeds as before.

I could simply have dropped the top-window restriction, but that would let a step reach under a dialog, which no finger can do. I could also have switched `tap` to dispatch to the view's own root. That would skip the case where a non-modal pop-up overlaps the view's centre, and there the pop-up really takes the touch. So `tap` works in screen coordinates instead. It adds the view root's `origin` to the centre of `seen`, then looks down from the top for the first touchable window above the view's root that either holds touch or contains that point. If one exists, the events go to that window, translated into its coordinates, and the existing covered-there note will report whoever takes the tap. If none exists, the events go to the view's own root. The point test casts the centre to int, which is accurate enough for a rectangle check.

Because the view may now live in a lower window, `inSight` has to measure in the view's own root. It uses `view.getRootView()` and its origin, and it checks that this root is still among `roots()` instead of checking that it is the top one. The clipping against the window and the screen stays the same. The docs need to say "coordinates of its window" now. The usage header, the `find` Javadoc and the `tap` Javadoc all need rewording to describe the touch-modal rule.

Some edge cases need thought. A non-touchable overlay such as a toast on top is skipped both in `find` and in `tap`'s search, so it neither blocks nor takes touches. When `find`'s downward walk passes `topRoot` again, that match already came back null, but the walk still records whether that root holds touch. I should check that other callers of `inSight` expecting top-window coordinates are fine with per-window ones. I also need to look at whether the scrolling search, which still scans only the top root, should cover reachable lower windows; for now it does not.

Tests should cover four cases. First, an activity with a non-focusable pop-up over part of it: tapping an activity button outside the pop-up clicks it. Second, the same button placed under the pop-up's area: the tap goes to the pop-up and the covered note appears. Third, an ordinary dialog: a step naming an activity view below is still refused with the window-under message. Fourth, a non-touchable window on top changes nothing.